The BPKB stock-opname tests have two tests with the same opening. One checks that a typed BPKB is counted and that its row shows a photo. The other repeats that whole setup just to check that a row tapped again, after its photo shows and while an earlier background task still runs, is looked up again and not reported as a failed connection. I want one test to cover both in a single flow, so the suite is shorter and the repeat tap is checked right after the first photo.

Today `opnameCountsATypedBpkbAndARowShowsItsPhoto` opens opname tile 2 and taps `fabSTOCK`. It then types 010000002 into `NopkActivity`, waits for the row to show P02000002 with status "DI CABANG (1)", and stops once `imKONSUMEN` has any drawable. `opnameLooksUpARowAgainAfterItsPhoto` goes through the same tile, FAB and NOPK entry, then clicks row 0 of `lvLISTDATA`. It waits for a drawable with a positive intrinsic width, then queues a latch-blocked task on `AsyncTask.SERIAL_EXECUTOR` to test the repeat lookup. Nearly all of that setup is shared.

I plan to fold the second test's tail into the first and rename it `opnameCountsATypedBpkbAndARowShowsItsPhotoEachTimeItIsTapped`. The first test's photo wait gets the stricter condition, so the latch scenario starts only once a real image is in place. The javadoc becomes an inline comment at the point where the earlier-task part begins. Keeping two tests with a shared helper would also work, but the second one is just a continuation of the first, so one test reads better. I need to check that `rows` is still declared where the rest of the old second test uses it, since the first test may set it up differently.

One thing I have to look at is the explicit `performItemClick(0)` that the second test made before its first photo wait. In the merged flow, the photo has to appear from the first test's path. If that path does not tap the row itself, the first wait may need that tap. The merged test must still show that a tap during the blocked executor leads to a new lookup and a photo, not a connection-failure message.